The banner ad class is hard to read and easy to misuse because of its local and parameter names. Layout params are numbered rparams through rparams7, with gaps. The style value from getAdStyle is held in a variable called adType. An unused failure-callback argument is called nurl. The click callback calls its coordinates downX and upX, although the second value is passed on as the other coordinate of the press. Please give these descriptive names, and line up the matching base-class method and report helpers, without changing layout, reporting or click behaviour.

Today the banner's setup builds one RelativeLayout.LayoutParams per child and names them rparams, rparams0, rparams1, rparams2, rparams3, rparams5, rparams6 and rparams7. The numbering skips 4, and nothing in a name says which view it belongs to. A reader has to follow each one down to its setLayoutParams call to find out that rparams1 is the close button's box and rparams6 is the title's. I want each name to say what it configures: containerParams, imageParams, closeParams, iconParams, buttonParams, logoParams, titleParams and descParams. The rules, margins and sizes stay exactly as they are. Only the identifiers change.

In updateButtonBackground the local holds adModel.getAdStyle() but is called adType. That matters because the base class elsewhere branches on data.getAdType(), a separate value, for example the 9 check in reportADClosed. Calling this local adStyle keeps the comparison against 20 from being read as an ad-type check.

The click path has the most misleading names. onADWidgetClick takes downX, upX and isClickTemp, and it passes downX and upX straight through to notifyClick. notifyClick in the base class forwards them as the coordinate pair of reportAdThirdPartyEvent for the CLICK event. A down-X and an up-X would not form a point, so the second value is probably the press's Y. I'll name it downY in both the override and BannerAdBase.notifyClick, but I still need to check the listener interface and ClickableImageView to be sure that is what the widget supplies. isClickTemp is only the widget's default, and it is overridden by buttonClickType or imageClickType when app info exists. I'll call it isButton to match what the widget appears to report, and keep the local isClick for the resolved value. The parameter names in the listener interface should probably match as well.

The failure callback's second argument is a long named nurl, which reads like a URL and is never used here. I'll rename it to requestEndTime. That name is my inference, so the callback's declaration still needs a check to confirm what the long carries.

In BaseAd a few neighbouring spots get the same treatment. dealWebADCick is a typo; it becomes dealWebADClick, and since it is private only the one call in the interaction-type switch changes. reportADClosed's wx becomes clickPosition, matching the query key it fills for type 9 ads. reportVideoPlay's wx becomes playTime, since it is sent as broadcasttime. Subclasses call these helpers by position, so renaming their parameters leaves callers untouched. I also want to drop the tempArray2 copy that exists only so the Runnable can capture the list. That only compiles if tempArray is final or effectively final and the project builds with Java 8 or later, so I'll confirm that before removing it.

Behaviour should be identical. I'd pin that down in two ways. A layout test inflates the banner and asserts each child's rules and margins, for example the title sits RIGHT_OF the icon and LEFT_OF the button, and the close box is 17.33dp. A click test feeds onADWidgetClick a known x and y and asserts that the third-party CLICK event receives them in the same order, once per AdInfo. The same test should check that the app-info click types still override the widget's flag.